The editor's logging utility is called through a class named `f`, with one-letter methods `e`, `g` and `a`. At every call site the reader has to guess what each call means and at what level it logs. Logging calls across the codebase should read clearly, with a named logger class and methods that state their level. Log text and call placement should stay exactly as they are.

In the teenager click listener's export path, the code calls `T` first and then logs "export video" through `f.e`. After that it checks `r`/`g` and `x`, logging through `f.g` and `f.a` before building the `VideoExportActivity` intent. From how the calls are used, `e` is probably informational, `g` probably a warning, and `a` probably an error. For example, `a` logs "mEditor null return" and caught exceptions. I want those meanings to show at the call site, so I'm mapping them to `EditorLog.info`, `warn` and `error`. I'm not wrapping the old class in a second facade, because that would leave two names for the same thing.

This is a pure rename. The strings, their order and the control flow stay the same, including the log that fires before the null checks. The import must switch to `EditorLog`. Every other caller has to move in the same pass, both simple imports and fully qualified `com.huawei.hms.videoeditor.sdk.util.f` references, or the build breaks. A quick check should confirm that each message still comes out at the same level as before and that no reference to the old name is left.